The MoonCreek Atom test has two faulty checks. The program-counter assertion wrongly accepts an address one byte past the end of the written opcodes. The wait-for-stop loop never detects the "Stopped" state, so it always spins its full count. Both should test what they intend.

After interrupting the loop, the test reads the program counter into CurrentAddress and asserts it lies between RAM_START and RAM_START+opcodes.length inclusive. The comment says the loop never leaves the opcodes, so the counter must fall inside the bytes written. Those bytes occupy RAM_START up to RAM_START+opcodes.length-1, so the upper bound has to be strict. Otherwise a counter sitting just past the code passes when it should fail.

The wait loop compares MacraigorApiJni.StatusText() to "Stopped" with ==. That compares references, and a string coming back through JNI is probably never the same object as the literal, so the break never fires. The loop also never calls GetStatus before reading the text, so the status likely stays stale the whole time. I refresh status on each pass and compare with equals(). The GetStatus call after the loop stays as it is. A test should show the loop exits early once the target stops, and that the address check fails for RAM_START+opcodes.length.